The elevation web service no longer fits the reworked logging and analytics APIs. It still asks the log level whether logging is "enabled" and records the failure reason on the web-elevation analytics event as a plain value. Debug logging should follow the same medium-or-higher threshold the other components use, and the reason should be reported as the event's failure type.

Right now the elevation service sets debugLogging from the current log level's isEnabled() in three places: the constructor, onSettingsReloaded and onSettingsChanged. Other components are being moved onto a tiered check. The barometer service, the GPS altimeter and the pressure stats all switch to isAtLeastMedium() for debug output, and the barometer service uses isHigh() for verbose output. If this class keeps calling isEnabled(), it will probably stop compiling, or it will log at a threshold that differs from its neighbours. I'll call isAtLeastMedium() in all three places so the flag stays consistent on startup and after settings reloads or changes. The service has no verbose tier, so it needs nothing higher.

The "Log_WebEl" event currently passes mReason through addValue. The GPS altimeter moves its failure reasons onto setFailType, so I'll do the same here and leave the Elevation_Src param and the mAnalyticsTold guard as they are. A test should check that debugLogging is false below medium and true at medium and high, and that the event carries the reason as its fail type.